SyncAccountFragment reaches the fragment framework through short, unclear accessor names such as t0(), N0(), f0() and h3(). Nobody reading the sync account screen can tell which fragment manager the login dialog goes to, where the attach listener is registered, or which object the message dialogs are given. The same kind of call sites in other fragments are being moved to the standard Fragment and DialogFragment method names. This file should use those names too, so its lifecycle and ownership are clear. Behaviour must not change.

Today onAttach registers the attach listener on whatever t0() returns. onLoginClick does two things: when logged in it shows a confirmation built from N0().getString(...), and otherwise it shows LoginFragment through h3(t0(), null). onRegisterResult, showUploadFailure and showDeleteResult pass f0() to DialogUtils.showMessage, and onRegisterResult reads strings through N0(). These names probably map to getChildFragmentManager(), getResources(), requireActivity() and DialogFragment.show(manager, tag). The strongest clue is the pairing of the listener with the login dialog. LoginFragment has to land in the same manager that onFragmentAttached watches, and that only holds if both are the same manager. So I am renaming calls to their real meaning, not changing which manager is used.

For f0(), I choose requireActivity() over getActivity(). Elsewhere f0() is dereferenced directly, for example f0().getSupportFragmentManager(), while n0() turns up where a nullable activity is acceptable. That suggests f0() is the throwing variant. The edge case is that onRegisterResult may run after the fragment detaches, and requireActivity() would then throw. That was probably already true under f0(), so I am not adding a null check as part of a rename.

d0() appears in onLoginClick and in the two show methods. It is probably requireContext(), but that still needs a look before I rename it, so I leave it for now. Equivalence tests should pin down four things. A logged-out login click attaches LoginFragment to the child manager, and onFragmentAttached sees it. A logged-in click offers the user name with the logout confirmation. A non-empty register result shows the success message and starts syncInBackground. An empty result only shows the failure message.